The place-of-discipline ordering used when building the available places for heats lives in a REST-services helper package, while the document/printing side needs the same ordering. Having the comparator tied to the REST helper package makes it awkward to share and risks the two sides sorting places differently. Please make a single shared place sorter available to both, keeping the REST heat endpoint's ordering of available places the same.

In Disciplines, when the heats data for a discipline is assembled, the values of availablePlaces are copied into a list and sorted with a lambda that delegates to DisciplinePlaceSorter.compare on each entry's getPlace(), then the sorted list goes to discHeats.setAvailablePlaces. The comparator lives in the rest.services.helper package. The documents module, which already supplies PrintContext, PrintPage and NonClosingStream to this class, probably needs the same ordering for printed heat and place lists. I'd rather not have documents code reach into a REST helper package, so I am moving the sorter into the documents tools package as DiscPlaceSorter and pointing this class at it. Keeping the old class as a thin wrapper is an option, but two names for one comparator invites drift, so I'd rather remove it.

The call site stays the same: a new instance is created and compare is applied to the places, so ordering only holds if DiscPlaceSorter keeps DisciplinePlaceSorter's compare logic unchanged, including how null or unknown places are handled; I need to check that while moving it. Every other import of the old helper across the project has to be updated or the build breaks. A test should sort a fixed set of places, including edge values such as null, with the new sorter and assert the same order the old one gave.